The profile item binding exposes its views under generic names (icon, avatarImage, container, title, subtitle) that say little about what each view shows in a profile row. The fields should carry names that describe their role, so the code that uses them reads clearly and matches the naming of the other bindings.

Today ProfileItemBindingBase takes an ImageView, a RoundedImageView, a RelativeLayout and two TextViews, and stores each one in a public final field named icon, avatarImage, container, title and subtitle. The constructor comment warns that the first TextView becomes the title and the second the subtitle, so argument order is the real contract. The names are vague. Across the other bindings, avatarImage also points at different kinds of view, which makes the bindings easy to misread. I'll rename the fields to selectedIcon, profileImage, itemLayout, nameText and subtitleText. The constructor signature and the order of assignments stay the same, so every caller that builds the binding keeps working without changes.

Because the fields are public, every reference to icon, avatarImage, container, title or subtitle on this binding, probably in adapters and subclasses, needs updating in the same pass. The other bindings are being renamed in the same way. A test should check that each constructor argument ends up in the field with the new name. It should especially check that the first TextView is reachable as nameText and the second as subtitleText.